The event screen that lists published events can crash the app when a server request finishes after the user has already left the screen. This happens with two update requests, one on success and one on failure. If the user presses back, switches screens, or the screen is torn down while the progress dialog is up, the late reply tries to show a toast, look up strings and navigate from a screen that is gone, and the app dies. A late reply should be quietly dropped. Screen rotation must still be unlocked afterwards. While the screen is still showing, toasts and navigation should behave as they do today.

Today both `call.enqueue` callbacks in this fragment do all their UI work unconditionally. `onResponse` dismisses `progress` and checks the result. HTTP 200 with a body status of 1 shows an info toast, raises the landmark and location refresh flags on `appViewModel` and navigates to `nav_myevents`. Any other status on a 200 shows a warning toast, and any other code shows an error toast. `onFailure` dismisses the dialog and shows an error toast. In every path the code also calls `activity.setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER)` to release the orientation lock. The second callback pair does the same, with its own message strings.

The crash comes from timing. Retrofit delivers the callback whenever the network answers, with no regard to the fragment's lifecycle. If the fragment has been detached by then, `getString` throws because there is no context. `getActivity()` returns null, which the toast helpers and `Navigation.findNavController` cannot handle. Nothing in the callbacks checks whether the fragment is still there.

The smallest fix that matches the code is to check `isAdded()` at the top of each callback. I will put the dialog dismissal, the toasts, the view-model flags and the navigation inside that check. The orientation reset stays outside it, because it goes through the `activity` reference rather than through `getActivity()`. Releasing the lock must happen on every outcome so the device is never left pinned in one orientation. I considered cancelling the calls in `onDestroyView` instead. That would need the `Call` objects kept as fields and still leaves a race. The sibling fragments, `SavedEventFragment`, `SavedLocationFragment` and `PublishedLocationFragment`, are getting the same `isAdded()` treatment, so doing it the same way here keeps the four screens consistent. In the second `onFailure` I also move the dismissal and toast into the check, ahead of the orientation call, so it reads like the first. The comment about handing orientation back is better kept next to the orientation call. I need to make sure moving it does not leave it stranded inside the check, away from the line it describes.

For edge cases: when the fragment is detached, the dialog is not dismissed. The dialog probably belongs to a window that is going away, but whether it can outlive the fragment while the activity stays alive still needs a look. Skipping the view-model flags when detached means the lists are not marked stale on a late success. That is probably fine, because the events screen is normally reached by navigating, which reloads the data anyway, but I want to confirm it. The order inside the attached branch does not change: flags are set first, then navigation happens.

Nothing outside these callbacks needs to change for this screen. The other fragments are handled alongside it, and any further screens with the same enqueue pattern are worth checking for the same gap.

A test should drive each callback in two states. First, with the fragment attached, check that the right toast appears for 200 with status 1, 200 with another status, a non-200 code and a failure, and that navigation happens only on success. Second, with the fragment removed before the callback runs, check that nothing throws, no navigation or flag change happens, and `setRequestedOrientation` is still called with `SCREEN_ORIENTATION_USER`.